Push registration on newer Android releases has two problems. Building the notification's tap intent fails because Android 12 wants every PendingIntent to declare whether it is mutable. Also, code waiting on the GCM callback is only told the request finished when registration errors out. Successful registration and unregistration should also signal completion, so callers can stop waiting.

In GCMIntentService, the notification's PendingIntent is created with only FLAG_UPDATE_CURRENT. Android 12 expects FLAG_IMMUTABLE or FLAG_MUTABLE there, and since nothing ever fills in this intent later, immutable is the right choice. The Firebase messaging service needs the same fix on its FLAG_ONE_SHOT intent. The listener problem comes from where onGcm.requestFinished() is called: only inside DisplayToast.run(), which per its comment is reached only on the onError path. After onRegistered saves its preferences and after onUnregistered, the listener is never called, so a caller that waits for it waits forever.

I could send success through a toast as well, but success has nothing to show the user. Calling the listener directly at the end of onRegistered and onUnregistered is simpler, each guarded by a null check on onGcm as the toast path already does. I'll reword the toast comment so it no longer claims errors are the only path. These callbacks probably run off the main thread, so whatever the listener does may still need a look. A test should check that requestFinished fires exactly once per outcome: register, unregister, or error.